The dialog setup in MainActivity calls cryptic one-letter methods, `I()` and `H(false)`, on ConfirmFragment and OldMomsDialog. Nobody reading the exit-confirmation or old-app-replacement flows can tell what these calls do. The calls should say what they do, with the dialog behaviour unchanged, so the code is maintainable.

In both places MainActivity builds a dialog, the exit ConfirmFragment after the timer is cancelled and the OldMomsDialog when `isOldMomsInstalled()` is true. Each one calls `I()` and then `H(false)` before setting the headline, body and labels. From how they are used, `I()` probably makes the dialog open in its expanded state. `H(false)` probably turns off cancelling by back press or outside tap. I'll name the first `openExpanded()` on the shared dialog base class, and I'll use the standard `isCancelable` property for the second instead of inventing another wrapper. That property is what a DialogFragment already exposes, so it reads naturally and needs no extra method.

Other files have to change too. The base class has to define `openExpanded()`, and any other callers of `I()` and `H` need updating, which still needs a look across the project. I should check that `isCancelable` resolves to the same setter `H` called, so cancel behaviour stays identical. A test should confirm that both dialogs open expanded and cannot be dismissed by back press or an outside tap.